In the role filter bottom sheet, choosing "any" (Cualquiera) has no lasting effect. The previous role filter stays in the session and preferences, so a user cannot clear it. Reopening the picker also fails to show the saved role, because the stored key does not match the localized label. Choosing "any" should clear the filter, and the picker should open on whatever was saved.

Right now the save block sits inside the `if (result.toString() != "Cualquiera")` branch, together with the step that maps localized labels to the fixed keys "activo", "pasivo" and "versátil". When the user picks "any", nothing is written to `Xtudr.session.usuariofilterRole` or the "XtudrPref" preferences, so the old role stays. The fix is to keep only the label-to-key mapping under that condition and move the write out of it, so it runs for every choice. I'm closing the `if` early and wrapping the save in a `run` block rather than re-indenting everything. The analytics events stay outside and still fire.

The restore path has a related bug. It calls `displayedValues.indexOf(pref)`, which compares the stored key against localized labels. In any non-Spanish locale that returns -1, and it also fails for keys that simply differ from the label. I'll map the fixed keys straight to picker positions 1 to 3. This assumes the order is any, active, passive, versatile, and I should check that against the array that populates `rolePicker`. Older saved values that were localized labels fall back to `indexOf`, clamped with `coerceAtLeast(0)`. A test should save "any" over an existing role and confirm the stored value becomes "Cualquiera". It should also reopen the picker under a non-Spanish locale and confirm the saved role is selected.